The game world class no longer builds against the rest of the game. It still uses the old scene, HUD panel, entity list and player types and their old methods, while the scene, weapon emitter, actor list and view classes around it have been reworked. A track segment made while scrolling also gets an index that repeats one startLevel already used, so the segment sequence goes wrong after the first shift. The world should build and run again: panels fire from the scene's gun nodes, enemies get hit and counted, and the player explodes when its health runs out.

Right now GameWorld keeps `scene` as a `Scene` and reaches into `scene.view` and `scene.craft`. It calls `canExplode()`, `getPanelValue(n)` and `update(elapsedTicks)` on it. The panels are `HudPanel`s hooked up with `attach(mainList)` and fed through `update(...)`. The lists are `EntityList`, the player is a `PlayerEntity` checked with `getLives()`, and preloading goes through `Spawner.spawnTypes`. The surrounding code has moved on. `Emitter` now holds an `ActorList` through `setInfoList`, takes its origin from `GameWorld.originX/originY`, and reads node positions with `getLocalX/Y/Z`. `Launcher` extends `Emitter`, and list items are `GameView`s. So this class is the piece that no longer fits.

I want GameWorld to speak the new vocabulary directly rather than adding adapters that keep the old names alive. Concretely, `scene` becomes an `Entity` whose render node is `context` and whose player model is `root`. Positions come from `getLocalX/Y/Z`, and the per-frame call is `updateFrame`. Each panel becomes an `Emitter` that is wired with `setInfoList(mainList)` and fired each paint with `launchMirrored(scene.getWheelNode(n))`, so shots leave from the actual gun node. Hiding the view until the first update now means `setEnabled(false)` rather than `setVisible(false)`. The explosion check reads `player.getHealth()` and is gated on `scene.isRunning()`, which is probably the new scene's equivalent of the old readiness check. That is worth a look to be sure it means "may explode now". The `exploded` flag still blocks repeats as before.

The player changes from `PlayerEntity` to `Projectile`, and it sits in `infoList`. That matters because `Emitter.setInfoList` turns `homing` on when any item in the list is a `Projectile`, and homing lowers the hit-effect height by `Projectile.yOffset`. The panels are attached to `mainList`, not `infoList`, so their homing state depends on what the segments put there. I'll leave that as the emitter decides it.

A segment's `effects` is now a collection, not a single item. `mainList` therefore needs `addAll` when a segment is built and `removeAll` when it is dropped. The existing order stays: the old effects leave `mainList` before `segments[0].release()`, so nothing dead is updated or drawn.

There is also a real logic bug in the scroll path. `startLevel` builds segment 0 with index 0 and the rest with index `i`. The replacement segment was given `ticks + segments.length - 1`, but `ticks` is only raised afterwards. On the first shift that repeats the last index `startLevel` handed out instead of continuing the count. Using `ticks + segments.length` fixes it. With what is probably a three-segment window, the indices run 0, 1, 2, then 3 and onward. I'll reword the comment so it says that `ticks` is raised below.

A test should drive real frames. It should build the player tank scene and start level 0, then run `GameWorld.update` for enough frames to place the tank. From there it can check two things. First, a `Launcher` set as the header panel and fired through `paintHeader` kills an enemy spawned down the gun's barrel and adds one to the kill counter. Second, enemy missiles and ramming drain the player's health, and at zero the world reports `isExploded()`. Other callers of the removed methods, such as `spawnTypes`, `attach` and `getLives`, still need checking across the project.